In the arrival flights list, tapping a flight opens the details screen for the wrong flight. Whichever row is tapped, the detail view shows the first flight in the list: its flight number, airline, status, times, gates, terminals and baggage. It should show the flight the user actually selected. Missing text values should still show the same "N/A" or "Unknown" placeholders, and numeric values should still be zero. The other arrival and departure lists have the same problem and are being fixed alongside this one, so all of them should behave the same way.

Right now the observer on the flights list does two things when a non-empty list arrives. It hides `cVProgress` and calls `setRecyclerViewFlight(flights)`. Then it takes `flights.firstOrNull()` and builds `selectedFlightDetails` from that flight. The click lambda passed to the adapter receives the tapped `flight` along with the airport and country names, but it never uses that flight for the details. It goes straight to building a `Bundle` and putting the parcelable into it, presumably `selectedFlightDetails`. So every row hands over the first flight's details, and the details screen shows the top of the list no matter what was tapped.

The fix is to build `selectedFlightDetails` inside the click lambda from the `flight` argument, immediately before the bundle is built, and to drop the first-flight block from the observer. I could instead have the observer keep a reference to the list and look up the tapped row by position. That would still depend on list state captured at emission time, though, and the lambda already receives the exact item. Using that item directly is simpler and cannot go stale.

While I'm moving the construction, I also need to fix the named arguments. This file uses names like `altitudePercentage`, `intervalSeconds`, `progressPercent`, `atd`, `etd`, `flightStatus`, `depGate` and `depBaggage`. The departure fragment, which is changing at the same time, uses a different set of names. I need to check the actual declaration of `IntentDetailArrDepModel` and use its real parameter names. Those are probably `flightNumber`, `latitude`, `longitude`, `altitude`, `direction`, `speed`, `aircraft`, `departureTime`, `departureEstimateTime`, `arrivalTime`, `arrivalEstimateTime`, `status`, `departureGate`, `departureTerminal` and `departureBaggage`. The values themselves stay the same: zeros for the numeric fields, `0.0f` for speed, "N/A" for aircraft, and the same null fallbacks for the text fields. The airline fragments pass these arguments positionally, so keeping the same order and values avoids any drift between the screens.

Edge cases: the old else branch that logged "No valid en-route flights found." could never run, because the surrounding `isNullOrEmpty` check already skipped empty lists. Removing it changes nothing, but once it is gone I should check whether the `Log` import is still used. Before, an emission replaced the details even if nothing had been tapped. Now `selectedFlightDetails` is set only on tap, which is fine because the bundle is built right after it in the same lambda. I still need to check how the property is declared, whether it is nullable or `lateinit`, so that no other code reads it before the first tap.

A test should open the arrival list with at least two flights, tap the second row, and assert that the parcelable in the bundle carries the second flight's IATA number, airline, status, gates, terminals and baggage. A second case should use a flight with null departure and arrival fields and check that it produces "N/A", "Unknown" and "Unknown Airline", with all the numeric fields at zero. The same tap scenario is worth running against the departure and airline fragments that are getting the matching change.